The generated binding classes for the number-selection and lottery-detail screens expose views under generic names like `root`, `contentLayout`, `middlePanel` and `titleView`. These don't say what the views are, so calling code is hard to follow. The fields should be named for their actual role.

`LinearContentBinding` stores its `ConstraintLayout` in a field called `root`. That name says nothing about the view, and it is easy to mistake for the binding's root view. This layout is the collapsed ball row, so I'm renaming the field to `ballRowCollapsed` and changing only the assignment in the constructor. The constructor's parameters, their order and the count of 5 passed to `super` stay as they are, so no construction site has to change.

`LotteryDetailBinding` gets the same treatment. `contentLayout` becomes `contentExpandContainer`, `middlePanel` becomes `closedStatusContainer`, and `titleView` becomes `addButton`, since that TextView works as a button. Any code that reads the old names, including the binding implementation subclasses and the fragments or adapters, probably needs updating, and I still need to check all of them. The layout XML ids probably also need to match. A compile of the whole project should catch any missed reference. A quick UI check should then confirm that the collapsed row and the expand container still respond as before.